When a user reaches the message centre the normal way, from the main screen's 我的 tab, each message can show up twice in the list. Reopening the centre can show the doubling again. The main screen and the message centre both fetch the user's new messages, and each result seems to be stored as a separate row. Each message should appear exactly once per user, however many fetches happen and however often the centre is opened. The current test opens the centre on its own, so it cannot catch this.

Today the message-centre test builds MessagCenterActivity directly with Robolectric and a "消息中心" title extra. In that setup only the centre itself fetches messages, so the list comes out at two rows and the test passes. A real user does not arrive that way. StockMainActivity starts first and signs the visitor in, and something it owns also fetches the new messages. Then the user switches to tab 3 and taps the first row of the personal list, which starts the centre. So two fetchers deliver the same messages, and both end in DBHelper.saveMessageContent, which calls DB.save with no check. Every delivery becomes a stored row, and the list, which probably reads back all stored messages, shows each message once per fetch.

I want the fix in the store, not in either fetcher. I could stop the main screen's receiver from fetching, or have the centre skip its own fetch. But both fetches have their reasons: the centre must be fresh when opened directly, and the main screen keeps things current in the background. Removing either one only narrows the race. The rule belongs in one place: a message, identified by msgid together with user_id, is stored once. So saveMessageContent walks queryAllMessage() and returns early when it finds a matching msgid and user_id. Otherwise it saves as before.

The key includes the user id because the same message id may legitimately be stored for different users, and dropping one user's copy would be wrong. The two fetches can finish close together on different threads, so a plain check-then-save could let both pass the check before either saves. I make the method synchronized so the check and the save happen together for this helper. Scanning every stored message on each save costs more than a keyed lookup, but the message table is small. queryAllMessage is already there, so I avoid adding query code. The equals calls assume getMsgid and getUser_id are non-null on stored rows. That probably holds for server messages, but it still needs a look.

The test then has to follow the real path. It opens StockMainActivity through Screens and waits up to 8000 ms for PersonalCenterApp.USER to be set. Then it signs in the server user and adds the message. It switches mTabHost to tab 3, runs executePendingTransactions, clears earlier started activities, clicks the first row of title_list_view, and opens the centre from the intent that click produced. After the list assertions, I call PersonalTests.untap() before the first message click, because the tab tap just happened and would otherwise probably swallow the next tap. An @After calling Screens.leaveAll() tears down the opened screens so later tests start clean.

The test must pin down two things. First, with both fetchers active, the list settles at exactly two rows: 研报推送 then 系统公告. Second, opening the centre again with the same intent and then letting the looper run 500 ms still gives two rows. That proves repeated fetches add nothing to what is already stored. The existing checks on where each message opens stay in place.